Screens obtain the work store in different ways today. ResourceListPresenter calls a `build()` method on a ConfigProvider from the `provider` package, casts the pool's `store` field to SqliteWorkStore, and opens the database through a cast `DatabaseOpener`. Other screens call `load()`, `get()` or `pool()` instead. This inconsistency makes every screen fragile whenever the store's wiring moves. All screens, the resource list included, should get the store one uniform way and open connections directly from the store. The resource list must still show the same works and must still close each database it opens.

Right now the presenter builds its ObjectPool through `provider.ConfigProvider.build()`. In `reloadItems` it takes the pool from the adapter's `databaseHolder.database`, casts `objectPool.store` to SqliteWorkStore, and opens a connection by casting `workStore.connection.opener` to a `sqlite.DatabaseOpener`. It does this twice: once for `queryResourceWorks` and once for the `WorkListQuery` run. Each query opens its own database and closes it in a finally block. The `config.ConfigProvider` that the other screens now use has a single `getPool()`. It returns an ObjectPool whose `value` is a `WorkDatabase`, and that object exposes a SqliteWorkStore `store`. On that store, `connection.open()` hands back an SQLiteDatabase directly, which is what ObjectPool's own private `open()` already does.

So I switch the imports to `config.ConfigProvider`, `db.work.WorkDatabase` and `work.Work`. The constructor calls `getPool()`. Both lookups in `reloadItems` go through `((WorkDatabase) objectPool.value).store.connection.open()`. I could add a public accessor on ObjectPool to hide the cast, but ObjectPool's `value` is documented as holding different kinds of object. A single cast at the call site matches what ObjectPool does internally, and it keeps this change contained. The per-query open/close structure and the try/finally stay exactly as they are, so a failing query still releases its database.

The cast throws if the adapter's pool was ever built with some other value. DatabaseHolder is fed from `getPool()` in the constructor, so that probably holds, but I still need to confirm that no other path hands it a different pool. The `work.Work` package move has to agree with the type that `queryResourceWorks` returns, and I need to check that `getWorkId()` still exists on it. A test should reload items against a seeded database and check that the linked work ids and the listed works match. It should also check that the database is closed even when the first query throws.